On the experiences pager, each room tab's device fragment receives a list of devices to filter by. The fragment should keep the list it is handed separate from its own working filter list. Then changes it makes locally do not leak back into the shared list the adapter passes to every tab, and the starting state is not lost.

Today `ExperiencesPagerAdapter` builds an `ExperiencesPagerDevicesFragment` for the all-rooms position and for each room at `position - 1`. It hands every one of them the same `filterDevicesList`, along with `isFilterExperiencesForDevice` and `isDeviceAsTrigger`. Inside the fragment, that constructor argument and the list the fragment works with probably share the name `filterDevicesList`. That makes it hard to tell the incoming value from the fragment's own state. It also invites changing the one shared instance from several tabs.

I'm renaming the fragment's constructor parameter to `passedFilterDevicesList`. This frees `filterDevicesList` to be the fragment's internal copy, probably seeded from the passed list. That is clearer than adding a second differently named property and keeping the old argument name. Because both call sites use named arguments, the compiler will flag both of them. Other places that construct this fragment still need a look.

A test should check that filtering in one tab leaves the adapter's list and the other tabs unchanged. It should also check that a tab still starts out with the passed devices.